The vertical ViewPager intercepts touches wrongly. During DOWN and MOVE it hands the events to its touch handling instead of its intercept check. Other events are checked with raw horizontal coordinates, so vertical swipes are misjudged. Children also end up with altered events. Interception should judge vertical drags correctly and leave children's coordinates untouched.

In onInterceptTouchEvent, inside the branch that reads dx and dy, ACTION_DOWN and ACTION_MOVE currently return super.onTouchEvent(ev). That means the pager consumes and acts on the event as if it were already dragging, rather than deciding whether to intercept. Every other action falls through to super.onInterceptTouchEvent(ev) with unswapped coordinates. The base ViewPager only detects horizontal drags, so a vertical gesture is never recognised. The Math.abs calls on dx and dy compute nothing useful, and their purpose is unclear. I leave them in place.

I'll let DOWN and MOVE break out of the switch so every action reaches one intercept call. That call gets swapXY(ev), so the base class sees the vertical movement as horizontal. Because swapXY probably mutates the event in place, I call it again afterward to restore the coordinates before children get the event, then return the intercept result. A test should check that a vertical drag is intercepted, a tap is not, and a child gets the original x and y.